The boolean (checkbox) form field shows the wrong label: it displays the field's value string rather than the field's title, so applicants see confusing or empty text. It should show the resolved title. Its checked-change wiring, which goes through a shared callback object and a magic byte, should also be easy to read and trace.

Right now `bindBool` takes its text from `model.value.value` and passes it through `StringResolver.resolve`. That is the field's value, not its descriptor. A checkbox label should be the title, so I'll read `model.getDescriptor().getTitle()`. This matches how `SectionFieldAdapter` goes through `getDescriptor()` for its description. I'll keep the null branch as it is: a null title still calls `setText(null)`, so a recycled view doesn't keep its old label. The check listener is a `MultiTaskFunction` built with `(byte) 28`. It's unclear which target that byte picks unless you read the switch, and a wrong byte sends the callback somewhere else without any error.

I'll replace it with a plain lambda that forwards the checked state to `onCheckedChanged(this, model, view, checked)`. This follows what the calendar and text-area adapters are doing. Once every caller has moved off `MultiTaskFunction`, that class may be removable, but that still needs a look. A test should check three things: the label is the resolved descriptor title, a null title clears the text, and toggling the view calls `onCheckedChanged` with the same model, view and checked flag.